When playAds is called on the WebView ad player, the page never gets the ad tags it was handed. It is only given whatever ad data was stored before. The page should receive this break's tags, each with its id and URL, so it plays the ads that were actually asked for.

Today playAds takes the list of AdTagVO and the AdBreak, logs, and calls setAdData(adData). That passes along an existing field and ignores allAdTags entirely. So the WebView plays stale or empty data rather than the tags for this break. The comment I'm adding says loadAd sends the page a JSON array of tag ids and URLs. I'll build the same shape here so the page handles both paths one way. That means building a JSONArray of objects with "id" from getId() and "url" from getUrl(), then passing its string to setAdData.

JSONObject.put throws a checked JSONException. I catch it per tag, so one bad tag is skipped and the rest still go out. An empty list yields "[]". adSource stays unused; I should check whether the page needs anything from the break. A test should call playAds with two tags and assert that the string handed to setAdData is the expected JSON array, in order.